Tapping an exercise notification in the notification list opens the exercise details screen, but that screen apparently expects to be told whether AI mode is on. It should open in its normal, non-AI form. The same applies to exercises opened from a push notification or from the home screen.

In ActivityNotification's row click handler, an "Exercise" item builds an Intent for ActivityExerciseDtls with only "catId". The exercise details screen probably now reads an AI-enabled extra keyed by Constants.AI_ENABLED, and without it its behaviour is undefined or wrong. I will pass Constants.AI_ENABLED with the value "no", since a notification tap means plain viewing and never the AI session. Other entry points also launch the screen: the Firebase messaging service when home is running, and ActivityHome's deep-link switch. They need the same extra, or they will drift apart. Defaulting inside the details screen would also work, but every caller stating the mode explicitly is clearer and matches how the key is used.

For tests, MyAccountTest should tap the "Core challenge" row and see the exercise details show "Plank Hold". PushMessageTest should send an Exercise push and follow it through splash and home to the same screen. Both probably need the Cast shadows so Robolectric can start the screen.